Call sites construct analytics events with inconsistent argument names: `name` or positional for the event, and `params`, `data` or `kv` for the payload. The event type now has one agreed shape, `event` plus `properties`, and every caller should use it so the project compiles and stays consistent.

In this view model, the identification form builds an `AnalyticsEvent` in three places. On submit it makes a scan event when `state.parsedData` is non-null and a manual-input event otherwise. It makes a third event in `trackExpiredId`. All three pass the event name as `name =` with a `properties` map. The event type's parameter is probably now called `event`, so these named arguments no longer match. The fix is to rename `name` to `event` at each of the three sites and leave the properties maps, including the per-field edited flags and `ids_redesign`, exactly as they are. I could make the old names keep working on the type, but that would keep the inconsistency alive.

Other callers need the same treatment. The handoff list activity passes `params`, the handoff verification analytics passes `name` and `data`, and the age check analytics passes `name` and `kv`. The remaining callers still need a grep. A test should check that the scan path, the manual path and the expired-ID path each emit the expected event string with unchanged properties.